The start-time comparator used to sort agenda hits does not treat two entries that both lack a start time as equal. Each one sorts before the other, which breaks the Comparator contract and can make sorting fail or give unstable order. Such ties should compare as equal.

Right now `SessionOrItemStartTimeComparator.compare` returns -1 whenever the first argument is null or has no start date. It does so without checking the second argument. The same goes for a first time equal to Long.MIN_VALUE. So compare(a, b) and compare(b, a) are both -1 for two dateless items. That violates antisymmetry, and a TimSort-based sort can throw "Comparison method violates its general contract" or order these entries inconsistently. The fix is to return 0 when both sides fall in the same "missing" group: null object or null date in one group, and Long.MIN_VALUE in a second group after the first. The ordering between groups and against real times stays as it is. I'll update the class comment to describe these two equal groups.

For the test, I'm adding to the existing "my program" search case in `AgendaProgramJobsTest`. The new assertion is that comparing two fresh `Item` instances gives 0. That probably covers the null-start-date path, assuming a new Item has no start date, which I should check. A Long.MIN_VALUE pair would cover the second branch.